The date-selection screen checks in three places whether the picked date is before today. Each check stores `before()` in a temporary boolean and then compares it to `true`, which is noisy and invites copy-paste drift. Simplify these checks so they read directly, while the toast and the role handling stay exactly as they are.

Right now each of the three handlers parses the chosen date into `d` or `d1`, calls `before` against `nowdate` or `nowdate1`, stores the result in `flag` or `flag1`, and tests `flag == true`. If it holds, the handler shows the toast "选择日期应晚于今天". Otherwise the later branches go on to the role checks. The temporary variable is used only in that one `if`, and comparing a boolean to `true` adds nothing. I will put `d.before(nowdate)` straight into the condition and drop the local. Inverting the checks or pulling them into a shared helper would be a bigger change than this cleanup calls for.

Behavior has to stay identical. That includes the case the nearby comment describes: the parsed midnight of the current day still counts as earlier than now. That is a separate question, and I am not changing it here. If parsing throws, the exception is only printed, so `d` may still be in whatever state it had before the `try`. Keeping the same expression keeps that path unchanged too. No other code refers to `flag` or `flag1`. A test should confirm that past dates still show the toast and that future dates still reach the role logic.